The server login dialog reads and writes user fields under names that no longer line up with the shared login/user record. Because of this, editing a PostgreSQL login does not load or save the user ID and the two create-permission checkboxes. The dialog should read and write the record's fields again, so a login's data round-trips intact.

ServerLoginEditDialog fills its form from the user object and writes it back. Both directions use userId, canCreateDatabases and canCreateUsers. The login record, LoginInfo2, now holds its PostgreSQL data as sysId, createDb and createUser. The Oracle side in UserDialog3 is moving to the record's names too: accountLocked, passwordExpire, authType, globalName. So this dialog's references are stale. I could add alias fields to the record to keep the old names, but that leaves two names for each value and invites drift. Renaming the references here keeps one source of truth.

The fix stays in the populate and collect methods. userIdField maps to sysId, and the two checkboxes map to createDb and createUser. name and password already match the record and stay as they are. sysId defaults to null in the record, and setText(null) on a text field is probably harmless, but I should confirm that. Other dialogs or the SQL generator may still use the old names, so they need a look. A test should load a LoginInfo2 with sysId, createDb and createUser set, open the dialog, collect without changes, and assert the values come back the same.